When the database is locked and an insert/update task retries, the retry can start with a transaction still open and with rows and success entries left over from the failed attempt. Each retry also leaves a timer thread running. Retries should start clean and release their timer.

In the locked-database catch, I log the exception, reset lockRetryCount, and later fall into the retry path. That path never ends a transaction the failed attempt may have begun. It also leaves each InsertOrUpdateInfo in resultList holding the rowList and successList entries it had collected, so the next execute() probably appends on top of stale data or reports rows as successful that never committed. So in that catch I end the transaction only if database.inTransaction() is true, since calling endTransaction without one open would throw. Then I clear both lists on every result. Rebuilding resultList might also work, but clearing in place keeps whatever references callers hold.

Separately, scheduleRetry creates a new Timer each time and never cancels it, so each retry leaves a timer thread behind. I make the timer final and cancel it inside run(), which is enough for a one-shot task. A test should lock the database and then check two things: after a successful retry, successList holds only the committed rows, and no transaction stays open.